On the product information page of the add-product pager, the next button has its own hard-coded logic. It compares the current pager index with the view type's start and step values, then decides by itself whether to post attachments, post the product, save and finish, or just step forward. That bypasses the page validation the rest of the add flow relies on, so this page can move on or submit without the other pages being checked. Tapping next here should behave like the other pages: validate all pages and move on only when they pass.

Today `AddProductInfo` sets a click listener on the pager's next button, and all the decisions live inside a `viewModel.withState` block. It reads `pager.binding.pager.currentItem` and branches three ways. On the last step of the view type (`pagerStart + pagerSteps == currentItem`) it posts any attachments that still have a local file, then saves state or shows an error popup, cleans up and finishes the activity. On the page just before the steps (`pagerStart - 1 == currentItem`) it uploads the serial confirmation photo if that has not happened yet, then posts the machine through `postAddOrEditProduct`. Otherwise it increments the current item and emits on `checkpointReachedSubject`. The same listener setup also binds the attachment images on `pager.binding.attachmentImages` once `retrieveMachineByNrData` is no longer `Uninitialized` and the fragment is visible.

The trouble is that this fragment runs the flow on its own arithmetic. The pager is moving to a dynamic page list with a third-party flow, a Zenrarix flow and replaced pages, so index math based on `viewType.pagerStart`/`pagerSteps` does not fit any more. More importantly, no page validation runs before advancing or submitting. The pager already offers `validateAndSave`, and the new `BeforeNavigationValidatorWithValue` contract passes down whether the next button was the trigger. The fix I want is to have this button call `pager.validateAndSave(nextButtonClicked = true)` and nothing else. That keeps one place, the pager, that owns navigation, posting and finishing.

The alternative the code itself suggests is to keep the `when` and put a validation call in front of each branch. I reject that. It would leave three copies of navigation policy in a single fragment, and the index comparisons would still drift whenever the pager rebuilds its fragment list in `setThirdPartyFlow` or `setZenrarixFlow`. Removing the listener body entirely is the cleaner cut.

Some behaviour goes with it, and I have to confirm that the pager side covers it rather than assume so. That includes posting attachments only when a `currentFile` is present, retrying the serial confirmation photo because the uploaded flag is set only on success, saving state only on a successful post, cleaning up the attachment creator before finishing when attachments were posted, and the checkpoint emission on a plain forward step. The attachment-image binding also leaves this fragment. I still need to check where that binding happens now, because otherwise the images on the first screen would stop showing.

Two more things have to change here. The pager's `setThirdPartyFlow` now replaces the fragment at `AddProductInfo.PRODUCT_INFORMATION_POSITION`, so this class needs a companion constant for that index. It is 3, counted in the flow that starts with the manufacturer page. The epoxy controller is now `AddProductInfoEpoxyBuilder`, so `epoxyController()` has to construct that class instead of the old controller. I will keep a short comment at the listener so the intent (validate all pages, then move on) is visible without reading the pager.

A test should pin down that tapping next on this page triggers the pager's validation with `nextButtonClicked` true. It should also check that the fragment itself neither posts attachments or the product nor changes `currentItem` directly. A failed validation should leave the pager on an error page, following `autoNavigateToFirstErrorField`, which is off in the manual add flow. A successful one should advance. A separate check should confirm that the page at index 3 in both flows is the one `setThirdPartyFlow` replaces with a fresh `AddProductInfo`.